In OppoRichTopAccess, two local variables have names that are hard to read. The rank badge drawable in resetRankLiveText is called `mrawable`, and the official program info lookup is called `OPinfo`. Neither name follows Kotlin local naming conventions. Please give both clear, conventional names so the code reads better to the next maintainer. Behaviour must stay exactly the same.

In resetRankLiveText, the code loads `R.drawable.ic_liverank` through `getActivity()!!`, which throws if the access is not attached. It then sets 15dp bounds on the drawable and puts it on the left of `tvRankLive`. The local holding that drawable is `mrawable`, which looks like a typo of a member-style "mDrawable" and says nothing about its role. In the `topSid > 0` branch, the result of `getOfficialProgramInfo(topSid)` is held in `OPinfo`. That name starts with capitals, like a type or constant, which Kotlin style avoids for locals. I'm renaming them to `rankIcon` and `officialInfo`.

This is a rename only. Each variable is scoped to its own function, so nothing outside these two spots refers to it. The non-null assertion, the bounds call, the null check that triggers `hideWeekStarLayout()` and the early return all stay as they are. I'm not touching the `!!` or the deprecated `getDrawable` call. Changing either would alter behaviour and doesn't belong in a naming cleanup. No new test is needed beyond what already covers this class. Existing checks on the rank text format, such as "日榜: 3" or "排行榜 " for non-positive ranks, and on week star hiding when official info exists should pass unchanged.